The confirmation dialogs carry a local builder variable named alertDialog2, though no first dialog exists in those scopes. The "2" suggests a second dialog and confuses readers. This happens in the logout confirmation in MainActivity and in the delete confirmations elsewhere. The variable should get a plain, accurate name everywhere, with the dialogs behaving exactly as they do now.

In MainActivity, when the logout menu item is selected, the code declares a local AlertDialog.Builder named alertDialog2. On LOLLIPOP and later it builds with R.style.Dialog, and on older versions without a style. It then sets the logout message and the YES and NO buttons, and calls show(). Nothing named alertDialog lives in that branch, so the suffix tells the reader nothing and hints at a sibling dialog that is not there. I'll rename it to alertDialog at its declaration, at both assignments in the version check, and at the setMessage, setPositiveButton, setNegativeButton and show calls. The button listeners use their own dialog parameter, so their bodies stay as they are.

The same stray name appears in the notes delete confirmation in NotesActivity and in the appointment delete case in FragmentAppointmentList, so I'll rename it there too for consistency. Before settling on alertDialog, I still need to check that no other variable or field by that name is in scope at each site, or the rename would shadow it or fail to compile. The change is purely a rename, so behaviour is unchanged. There is nothing new for a test to pin down beyond the project compiling and the dialogs still showing their YES/NO choices.